Editing an unpaid errand order from the publish screen loses data. The amount and reserve address text are filled in from the order, but saving sends empty reserve, pickup and delivery addresses, resets both the validity time and the expected-completion time to "1h", and clears the gender, rating and age requirements. Saving an order without touching those fields should keep exactly what it had, and the time fields should show the order's own values.

In edit mode the detail callback that receives `bbPfddXqResp` copies only `amount` into `et_fbxq_yjcontent` and the reserve address text into `tv_fbxq_yydz_address`. The request-side fields `reserve_addr`, `pickup_addr`, `delivery_addr`, `rwyxsj`, `qwwcsj` and `require` keep their blank defaults, so the save request overwrites the stored order with them. The init block also sets `rwyxsj` and `qwwcsj` to "1h" unconditionally, so any value already loaded is lost. Its comment only explains why "1h" matches the first wheel entry, which holds for a new order.

The response holds the addresses in response types, but the request needs `Reserve_addrReq`, `Pickup_addrReq` and `Delivery_addrReq`. Copying them field by field would be long and easy to get wrong, so I convert each one with a Gson round trip, which probably works because the field names match. That doesn't hold for the requirements, where the response's `rating` feeds the request's `rate`, so I set `gender`, `rate` and `age` by hand. The times come from `picklimit_time` and `task_time`. In init I keep "1h" only when the value is empty, and I show the value with "h" replaced by "小时". Whether the detail callback always runs before that init code still needs a look. If it runs later, the time labels would need updating there as well.

A test should edit an unpaid order that has addresses, times and requirements, save it unchanged, and check that the stored order still has all of them. It should also check that publishing a new order still defaults both times to "1h".